The source selection screen gathers the files used by existing widgets, keyed by path strings. The widget configuration probably identifies its GIF as a file now. Existing widgets should be keyed by that file so the screen groups and looks them up correctly.

Today loadExistingWidgets asks the service for every widget id. It reads a WidgetPreferences for each id and fills two collections keyed by String: confByPath, which maps a path to its WidgetConfiguration, and the set of distinct paths. If the configuration now exposes its source as a File, these keys no longer fit. I could convert each File back to a string with getPath or getAbsolutePath. That would scatter conversions through the fragment and let two spellings of one location drift apart. Keying by File keeps the types straight, so I change both collections to File and import java.io.File.

File equality still compares abstract pathnames, not canonical ones. Differently written paths to the same file therefore stay separate, just as strings did. The rest of the method, and whatever consumes paths and confByPath, needs a look so it takes File too. A test should check two things: two widgets on the same file produce one entry, and looking up confByPath by that file returns its configuration.